When the road-condition live list refreshes, the old items stay on screen until the new data arrives. Also, once the "no data" placeholder has appeared, it stays visible even after a later request returns live entries. The list should clear right away on refresh, and the placeholder should hide when results come back.

In the refresh path I reset `index` to 1 and call `headerViewHolder.clear()` and `datas.clear()`. But I never tell `adapter` or `lv_load_more` that the data changed. So the RecyclerView keeps drawing the stale rows, and it is out of sync with an empty backing list until the response lands. I'll call `notifyDataSetChanged()` on both right after clearing. I notify the wrapper too because it probably holds its own item count. Without that, any scroll or bind in that gap could index into the emptied list.

In `handleJsonData` for `LiveWS.getLiveList`, the non-empty branch never hides `rlNoData`. Probably the empty branch is what shows it. Once it is shown, a later successful refresh leaves it covering the list. So I'll set it to `View.GONE` when `mData` has entries. A test should refresh while data is displayed and check that the list is empty until the response arrives. It should also follow an empty result with a non-empty one and confirm that `rlNoData` is hidden.